The Bravonix info and nearby-broadcaster notifications are built privately inside the Bravonix assistant hybrid page. Other hybrid pages that need the same notifications, such as the one built on AbsPBProtocolHybridViewModel, have no way to reuse that logic. They would have to duplicate it. We want one shared behaviour for all pages. Also, the mic-effect notification should report the device's karaoke mic EQ, not its generic mic-effect field.

Today CalvoLinBravonixAssistantHybridViewModel has two private helpers. handleConnectedDeviceChanged calls notifyBravonixInfo with buildBravonixInfo(device). handleNearbyBravonixBroadcasters maps the device's scanCallback sourceList to JS broadcasters, with a null list treated as empty so the page still hears "none nearby", and calls notifyNearbyBravonixBroadcasters2. Because both helpers are private members, the protocol base view model can't call them. Copying them would let the two pages drift apart, for example on the empty-list rule. I'll move both to file-level internal extension functions on IHybridViewModel with wildcard type arguments. This needs notifyBravonixInfo and notifyNearbyBravonixBroadcasters2 to be reachable from that interface, which I still need to confirm, along with how buildBravonixInfo resolves outside the class. An extension is a better fit than a shared base class here, since these pages don't share a class hierarchy. The existing call sites inside this class should resolve to the extensions unchanged.

In notifyMicEffectInfo I'll pass device.karaokeMicEq instead of device.micEffectInfo. I need to check that the callee's parameter type accepts it. A test should pin down three things. A null device, or a null source list, still produces a broadcaster notification with an empty list. A populated list maps each entry. Both pages produce the same Bravonix info for the same device.